The order, service and sign-detail response models carry a public setter for almost every field. The screens only read these objects after they come back from the server, so the setters are unused, and they wrongly suggest that UI code may change order data in place. I want these models to be read-only from the app's side. They should still fill from the API responses exactly as now, and every existing getter should return the same values. That way it is clear where the data comes from, and nobody is tempted to change a shared response object.

OrderDetailEntity is a plain data holder. Each field, from objectId and orderId through coupons, stageOrderResponses, the invoice fields and the date Longs such as payDate, cancelDate and stopDate, has a getter and a matching public setter. Its nested class, the one with id, name and a float price, follows the same pattern. MyServiceOrderDetail with its Coupon, MyServiceEntity with RestOrderResponsesBean, and SignDetailEntity are built the same way. The getters are what the views use. The setters look like boilerplate written alongside the getters rather than something any caller needs.

The need is that these objects describe server state. A public setter lets any screen quietly rewrite, say, orderStatus or usageCount on an object that another screen may also hold. That makes bugs hard to trace. Removing the mutators leaves a single writer, the code that builds the object from the response. Before I do that, I have to confirm across the whole project that nothing calls any of these setters, for example an adapter that patches orderStatus after a cancel, or test fixtures that build entities by hand. Any such caller has to change to work from a fresh response, or it has to keep its setter.

The models are probably filled by a JSON library that writes private fields directly through reflection. If so, dropping the setters has no effect on parsing. This is the main risk, and it still needs a look. If the converter were set up to bind through setter methods instead, the fields would silently stay at their defaults, and nothing would fail at compile time. I will check the converter configuration before touching anything.

I also considered going further, making the fields final and adding constructors, which the getter-only shape seems to invite. I am not doing that now. A reflection-based parser generally needs a no-argument way to create the object and non-final fields to write into. Constructor binding would mean changing the parsing setup and every class at once, for no extra gain in what callers can do. So the fields keep their current modifiers and types. Only the setters go, and the getters stay as they are, including the odd name getEvaluationontent, because callers already use it.

Some edge cases deserve care. SignDetailEntity implements Serializable. Java serialization works on fields, not setters, so passing it between screens through an Intent or Bundle should keep working. The boxed fields such as changeRecordId, usageCount, grade and the Long dates can still be null when the server leaves them out, and that behaviour does not change. The nested classes, Coupon and RestOrderResponsesBean, also get their setters removed. For the unnamed nested class in OrderDetailEntity, I only know that setId and setName are being removed, so I need to check its remaining members on their own.

For tests, the important thing to pin down is deserialization. I would feed a representative JSON payload for each affected model through the same converter the app uses. Then I would assert that the getters return the expected values, including nested lists like stageOrderResponses and costList and the nested coupon objects, and that missing optional fields come back as null. A full build of the project also has to pass, because it confirms that no remaining caller still uses a removed setter.